Ad lookups through ADService.getPageAdvertiseByType pass bare integers (1, 2, 3, 4) for the ad kind. That makes callers hard to read and easy to get wrong. Callers should name the kind, such as splash, banner, popup or float, so each lookup states plainly which ads it wants.

In this float service, both showFloatView overloads, the Activity one and the Fragment one, call getPageAdvertiseByType(adConfig.page, 4). The 4 means float ads only by convention. Elsewhere the same method gets 1 for splash, 2 for banners and 3 for popups, and getPageAdvertiseByCode also takes 3. Nothing in these signatures ties the numbers to meanings, so a typo silently fetches the wrong ads. I could add loose int constants, but I want the type checker to reject stray literals. So I'll change ADService to accept a Type with SPLASH, BANNER, POPUP and FLOAT, mapped to the values it already filters on.

Every caller has to switch at the same time. That includes the other AdFloatService, AdDialogService, the splash screens, the banner fragments and the Kotlin view models. Otherwise the build breaks.

The behaviour here should stay the same. The null and empty checks are untouched, and adConfig is still dereferenced without a check. A test should pin down that each Type returns the same list its old number did, especially FLOAT against 4.